The replenishment article-list screen (`ReposicionThirdActivity`) casts every result of `CallRest.call` to the response class it already passes in. It also casts each element of the street-list response to `ReposicionListaCalles` before reading its inner list. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for the casts. The screen should read the typed results directly, with no explicit casts and no unused imports. Behaviour must stay exactly the same: loading articles for a street, looking up a slot, cancelling a picking line, and printing an order label.

Each background task in this activity calls `CallRest.call` with a URL, a method name, credentials, a request object and a response class, then casts the result. The four calls are the street article list, the slot lookup, the line cancellation and the order label, and they cast to `ReposicionListaCallesResponse`, `HuecoResponse`, `Respuesta` and `Respuesta`. In the post-execute handler for the street list, every access to `response.getLista().get(0)` is wrapped in a cast to `ReposicionListaCalles` before `getLista()` is called on it. That happens three times: the null check, the size check and the assignment to `articulos`.

Nothing else in the project needs to change for this, so `CallRest.call` is probably already generic over the class argument and returns that type. Likewise `ReposicionListaCallesResponse.getLista()` probably already returns a list typed to `ReposicionListaCalles`. If either were not true, removing the casts would not compile. Before touching anything I need to confirm both signatures. If both signatures hold, the casts are only clutter.

I could use a local variable for the first element to avoid calling `response.getLista().get(0)` three times. That would be a slightly larger rewrite of the handler's logic, though, and the goal here is purely to drop redundant casts. I will keep the expressions as they are and only strip the casts, so the control flow in `onPostExecute` stays identical. That includes the comments saying only the first element is read, and that the selection is cleared with `limpiarSeleccionados()` before `articulos` and the adapter are replaced. I also considered keeping the casts for explicitness. They add no type information the compiler lacks, so they go.

Once the casts to `ReposicionListaCalles` are gone, nothing in the class refers to that type by name, so its import becomes unused and should be removed. The other imports must stay because the class still names those types. `ReposicionListaCallesResponse`, `HuecoResponse` and `Respuesta` are still passed as class literals and used as return types. `ReposicionListaArticuloCalle` is probably still used for the article list. `huecoResponse` is still assigned from the call and returned unchanged.

Runtime behaviour should not shift at all. When a generic method returns T, the compiler inserts the same checkcast the explicit cast produced. A response of the wrong type would fail at the same point as before, so removing the casts neither adds nor removes any runtime check. The null and size checks on the inner list keep their exact conditions: a non-null inner list with more than zero elements replaces the articles, and a null inner list leaves the current articles and shows no message.

For verification, the main check is that the module compiles without the removed import and without cast warnings in this class. Beyond that, a test should confirm that a successful street-list response whose first element has a non-empty list still clears the selection, sets `articulos` and rebinds `lvArticulos`. It should also confirm that a null inner list leaves `articulos` untouched. For the other three tasks, the typed result of `CallRest.call` should reach their post-execute handlers unchanged.